When a room game's play time ends in a catch and the IM never delivers the result, the app asks for it over REST and shows the fail dialog. If nobody answers that dialog, it should close by itself after its countdown. The room should then return to idle and the machine to state 0, so the player is not left stuck in the room.

The current test, thePlayTimeEndsInACatchWhoseResultIsAskedForWhenTheImBringsNone, turns off the IM result ("overIm" false) and sets a long "playSeconds" so the machine waits for the app's catch. It idles 31 seconds, waits for one "Catch" command, and checks that "fail" is shown and that IMStandIn.resultQueries() is above zero. It stops there. Nothing covers the player ignoring the fail dialog, which is exactly where a room could stay in a playing or result state forever.

I am widening that scenario rather than writing a separate test, because it already drives the REST-only result path up to the dialog. I keep the FailDialog that shown returns. Then I wait up to 1000 for the dialog to be no longer added and for room.getMyState().isIdle(), and I assert machineState() equals 0. So the test pins down that the countdown alone ends the game: dialog gone, room idle, machine reset. The method now declares throws Exception, though the one-argument await it already called needed no such clause. Whether the app code already gives up this way still needs a check when I run the test.